The state mapper still relies on the old model and helper names for the diagnosis, the target range and the tier label. The rest of the app now uses the shared symptom-group and target-range types, so this file is out of step. It should work with those types, and the tier label it shows should be formatted the same way as on the other screens.

StateMapper.invoke casts its first argument to Diagnosis and its second to TargetRange from the model package. When the target range has a tier, it builds the label through SingletonCImpl.toLabel. The providers now emit SymptomGroup for the diagnosis and app.domain.TargetRange for the range (AccountProvider's doc says so). If so, the old casts would fail at runtime or no longer compile. The tier label helper has also become a shared object, TierLabels. It formats the minimum and maximum values with a Russian locale, so the decimal is a comma, joined by an en dash.

My plan is to swap the imports and the cast to SymptomGroup and keep the local name diagnosis. Then I call TierLabels.INSTANCE.labelOf(tier) from Java. I don't write a local formatter, because that would duplicate the shared helper. labelOf never returns null, so the existing null check just becomes harmless. What still needs a look is whether SymptomGroup and the new TargetRange expose the same getters this method uses, getTier in particular. A test should pin down that a tier produces the same comma-formatted range text here as on the history screen, and that a null tier leaves the default string.